The beat page's hashtag label does not reliably show a beat's genre by its readable name, such as "Hip hop". The daily-login quest page should show how many days in a row the user has logged in, followed by a flame emoji. That is "0🔥" before any login and "7🔥" after a week of daily logins. Users should see names and streaks, not internal codes.

Elsewhere, the beat search results seem to carry genre ids like "g1" and "g2", and the tests in other files move those expectations to "Hip hop" and "Trap". So I probably need genres handled by name from end to end: when a beat is saved, when it is searched and when the beat page renders it. I should not map ids to names at display time. Storing the name means the API and the page agree, and the Studio and Track tests can assert the same value the page shows. How existing beats that still hold ids get converted needs a look. For the daily-login quest, the detail page has a `questDetailLabelDailyNumber` label that should read the streak count with the flame emoji appended.

In StoreJobsTest I want the beat-page test to check `tv_hashtag_trending_arena_item` reads "Hip hop" before the like click. The existing week-ahead scenario, with its 70 coins and marked days, should also assert "7🔥" there. The fresh, not-yet-validated case should assert "0🔥" so that an empty streak still renders a zero and not a blank.